In the compare screen, each comparison table image is sized by scaling whatever width the layout already assigns to the view, not the table's own width. Unless the layout width happens to be a fixed size, the tables come out at the wrong width. They should scale from their own dimensions, the same way the header does.

Right now the loop over imgCompare reads the view's current LayoutParams and sets params.width to params.width times scale. That only works when the layout declares a fixed pixel width. If the width is wrap_content or match_parent, the value is a negative sentinel, so multiplying it gives garbage. The comment example has a layout width of 300, screenHeight 1280 and table height 520, giving 600. That arithmetic is right only because 300 happens to equal the table's real width. The header above already scales from the parsed table width in tmp[0], so I'll do the same here and set the width to Double.parseDouble(tmp[0]) times scale.

This depends on tmp[0] holding the table's width. I'm inferring that from how the header uses it, so I need to confirm where tmp comes from for each i. A test should check that a 300x520 table at screenHeight 1280 ends up 600 wide, no matter what width the layout XML declares.